The screen tests keep their own copies of the same steps: reading the snackbar text and giving the device a GPS fix exist separately in the account, quote, battery and visit-reason test helpers, and the copies behave slightly differently. I want the account tests to use one shared version of these steps, so every screen test reads snackbars and sets a location the same way.

In AccountTests, snackText looks up snackbar_text in the decor view right away and returns null if it is missing. The QuoteTests copy idles the main looper first, so the two can disagree about the same screen. locatedAt grants fine and coarse location permission, enables the GPS provider and sends a fix through simulateLocation. The visit-reason test's gpsFix instead enables GPS and sets a last known location, without granting anything. The common Screens helper class now has snack for a direct read and snackText, which waits until a snackbar shows. So I am deleting snackText and locatedAt here, along with the shadowOf static import that only locatedAt used, rather than fixing each copy in place.

The account tests that called these helpers need to switch to Screens.snackText and Screens.gpsFix. Because Screens.snackText throws InterruptedException, those tests must declare it. Tests that check that no snackbar is shown should use Screens.snack, since the waiting version only returns once a snackbar is there. I still need to check what the shared gpsFix does about location permission and about live versus last-known fixes. An account screen that depended on the permission grant or on a simulated update could otherwise stop getting a location. The account tests should then confirm that the snackbar messages and the location-based behaviour they check are unchanged.